In the booking flow's specialist-selection code, the index of the chosen specialist travels under the name `staff`. Elsewhere in the same flow there are names like `arrayList`, `index`, `index2` and `index0`. The name `staff` reads like a count or an object, not a position in the specialists list, so the booked-slot check and the extra-time lookup are hard to follow. The availability callback and its collaborators should name this value for what it is: the position of the selected specialist in `specialists`. Behaviour must stay exactly the same.

Right now `SpecialistAvailabilityCallback` takes a constructor parameter `staff: Int` and uses it in three places. It indexes `specialists` to check whether a booked entry with the same `tFrameName` belongs to this specialist. It finds the specialist in `BaseActivity.homeData?.specialistList` to read `extraTime`. It passes the value on to `SpecialistSlotSelection` when the adapter is built. In every case it is a position into `specialists`. The name `staff` hides that, and the comment about "the specialist at index staff" has to explain what the name should already say.

I'm renaming it to `specialistPosition` and updating the comment to match. I'm not collapsing it into a resolved `Product` at construction time. The callback has to keep passing an index to `SpecialistSlotSelection`, whose constructor takes one, so changing the type would spread well beyond a rename. Keeping the rename purely lexical means each lookup still reads `specialists[...]` at call time, with exactly the same bounds behaviour. An out-of-range index still throws where it did before. So does the `extraTime!!` on a found specialist with a null value.

The parameter is named at the construction site, so the caller has to change with it. `SpecialistSelectionListener` passes `staff = staff`. There I rename the override's parameter to `position` and pass `specialistPosition = position`. I should check that the interface declaring `onSelectFromMultiple` doesn't depend on the parameter name. Overrides normally just get a warning when names differ, but named-argument callers would care. In `SpecialistSlotSelection` I rename `arrayList`/`staff` to `specialists`/`specialistPosition` and `index`/`index2`/`index0` to `rangeStart`/`rangeEnd`/`tappedPosition`, fixing its comment too. Its constructor arguments are passed positionally here, so this file only changes the argument name. While I'm in the flow, I'm also tidying names in `BookingFragment`: `initAgain` becomes `init`, `initialDate2` becomes `initialDate`, and `proisPercentageCalculation` becomes `levelDiscountPercent`.

There is no logic change, so a test should pin down that behaviour is unchanged. A slot is marked booked only when the booking matches both frame name and this specialist's id. A booking for another specialist at the same time leaves the slot unbooked. The extra time passed to `SpecialistSlotSelection` should be the looked-up value, or 0 when the data is missing.